In DaggerAppComponent, several provider fields are named for something other than what they supply. repositoryProvider holds a MessageClient, dataSourceProvider a SuggestionFetcher, playerControllerProvider a FlickrSearcher, playlistProvider a YahooImageSearcher, songRepoProvider a YoutubeSearchClient, listenerProvider a VkSearcher and notifierProvider a SoundCloudSearcher. This makes the injection methods and the ordering comments in initialize hard to check: a reader sees "playerControllerProvider" next to a real playerProvider and guesses wrong. Each of these fields, and every comment that mentions it, should be named after the type it provides. Runtime behaviour must not change.

The component keeps one DoubleCheck-wrapped Provider field per binding and builds them all in initialize. The inject methods then call get() on them. Some fields already follow their type, such as contextProvider and musicStateProvider. Seven do not, and a few of those are actively misleading. playerControllerProvider supplies FlickrSearcher while playerProvider supplies PlayerController. playlistProvider supplies YahooImageSearcher. notifierProvider supplies the SoundCloudSearcher that DownloadService and MusicPlayer use as their resolver. Reading something like injectAlbumArtLoader means cross-checking every call against the declarations, and the ordering warnings in initialize talk about "notifierProvider" without saying which binding that is.

I am naming each of these seven after its type: messageClientProvider, suggestionFetcherProvider, flickrSearcherProvider, yahooImageSearcherProvider, youtubeSearchClientProvider, vkSearcherProvider and soundCloudSearcherProvider. The code hints at another option, which is to name fields after the role on the injector side, for example remoteSourceProvider from injectRemoteSource. That breaks down quickly. The SuggestionFetcher instance is passed as setSearchRepository, setLicenseChecker, setRepository and setFetcher in different places, and the MessageClient goes in as setPlaylistProvider, setDataLoader and setFeedbackSender. No single role name fits either of them. Type names are unambiguous and match the convention the correctly named fields already use. The injector setter names belong to other classes, so I am leaving them as they are.

The scope is deliberately narrow. helperProvider, managerProvider, serviceProvider, cacheProvider, playerProvider, storageProvider and sessionProvider are also vague. I will leave them for a separate pass so this rename stays easy to review. The fields are private, so no other file refers to them. Still, every read site in this class has to change: the base, main, other-apps and splash activity injectors, AlbumArtLoader, both view models, DownloadService, RateDialog, and the YoutubeSearchClient, VkSearcher, FlickrSearcher, MessageClient and MusicPlayer injectors.

Comments need as much care as code, because the compiler will not catch a stale one. The initialize comment lists which providers capture contextProvider and storageProvider when their factories are created. It must name soundCloudSearcherProvider in both places, or the ordering rule will point at a field that no longer exists. The javadoc on injectDownloadService and injectMusicPlayer mentions notifierProvider and needs the same update. The MusicPlayer javadoc's mention of sessionProvider stays, because that field keeps its name.

I am not changing the order of assignments in initialize. contextProvider is still assigned first, and storageProvider still comes before serviceProvider and the SoundCloud searcher. Those constraints exist because the factories capture the fields by value, and a rename must not disturb them. Each assignment keeps the same factory and module arguments, so the object graph stays identical.

For verification, a clean compile catches any missed reference, since the old names would be unresolved symbols. Behaviour should stay the same. A useful test builds the component, injects a SongViewModel and a MusicPlayer, and asserts that the download source and the resolver are the same SoundCloudSearcher instance. It should also assert that MainActivity and SplashActivity receive the same SuggestionFetcher. That confirms the singletons are still shared after the rename. I will also search the file for the seven old names to catch any that remain in comments.